The composable icon singletons for the update payment method screen use unclear imports and calls (`o1.c_2`, `s1.g_2`, `colors.g()`) instead of the standard Compose APIs. The edit icon and the tints should go through the normal Material icon and theme color names, so the code is readable and matches the rest of the profile module.

The object `ComposableSingletonsUpdatePaymentMethodScreenKt` holds two icon lambdas. The back icon gets its tint from `MaterialTheme.colors.g()`. The edit icon builds its vector through `g_2.a(c_2.b_2.a)`, which needs the odd `o1.c_2` and `s1.g_2` imports. What these members mean is unclear from the names. Related screens in this module are moving to `MaterialTheme.colors.onSurface` in the places where `g()` was used, so I'll map `g()` to `onSurface` here too. For the edit icon the intent is clearly an edit glyph, so I'll use `Icons.Filled.Edit` from `androidx.compose.material.icons`. That means swapping the two unclear imports for `Icons` and `filled.Edit`.

The painter-based back icon and both content descriptions stay as they are. The extended icons artifact probably isn't required for `Edit`, but I still need to check that the module depends on material-icons. A screenshot or UI test should check that the edit icon renders with the `edit` content description and the onSurface tint.